The system bar icons follow only the system's night mode and ignore the dark-theme choice in the appearance settings. When a user forces the dark theme on or off, the bar icons can end up with the wrong contrast against the app. The setting should win, and "auto" should follow the system.

Right now the main screen decides `darkTheme` only from `uiMode & UI_MODE_NIGHT_MASK` being `UI_MODE_NIGHT_YES`. It passes that to `SystemBarsStyler` through the effect keyed on it. The stored dark-mode preference is never read, so choosing ON on a light system leaves light-theme bar styling over a dark app. I plan to read the setting as composable state through `T5.PreferenceStore.d` under `config.SettingKeys.DARK_MODE`, defaulting to `AutoMode.AUTO.name()`. Reading it as state means changing the setting recomposes, and the effect, keyed on `darkTheme`, restyles the bars without recreating the activity.

I compare by string. "ON" means dark and "OFF" means light. Anything else, including AUTO or an unknown stored name, falls back to the system check, so a bad value degrades instead of throwing. For that fallback I call `util.IsWideScreenKt.isWideScreen(composer)`. Its name is unclear for a night-mode check, so I still need to confirm it really reports the system's night mode before relying on it.

The existing light and night tests should keep passing. A new test should open `settings/appearance`, pick "Dark theme" then "ON", and assert that no light-bar appearance bits remain.